WeChat sends its callbacks to the WeChat entry activity, but that activity closes the moment it opens and never passes the intent on. Responses and requests from the WeChat client (for example after a share or login) go unhandled. They should reach the app's handler methods.

Right now WXEntryActivity sets its content view and then calls finish() at once in onCreate. It declares IWXAPIEventHandler, so it has onReq/onResp, but nothing ever routes the incoming intent to them. The result is that every callback WeChat delivers to this activity is dropped. The fix is to build an IWXAPI with WXAPIFactory.createWXAPI using the app id and call handleIntent(getIntent(), this). That hands the intent to the SDK, which dispatches it to onReq/onResp. I finish immediately only when handleIntent returns false, meaning the intent was not a WeChat one, so the blank activity does not linger. When handling succeeds, the handlers probably need to finish the activity themselves, and that is worth a check.

"YOUR_WX_APP_ID" is a placeholder. It has to be replaced with the real id before this works. It is also a separate string from "YOUR_WX_PAY_APP_ID" in SelectPayModeActivity, and the two may need to agree. I also want to check whether the activity should override onNewIntent to re-run handleIntent, since it could be relaunched with a new intent. A test should confirm that a non-WeChat intent still closes the activity right away, and that a WeChat response reaches onResp.